Feature-flag checks across the app go through half a dozen differently named accessors on UiEngine, with method names that vary between isEnabled, isSupported and isFeatureEnabled. It is hard to tell whether they read the same feature set. In the preferences screen, the NAVITRF checks and two helper classes with numbered, vague names add to the confusion. All feature checks should go through one accessor, helper names should say what they do, and behaviour should stay unchanged.

Today AppPreferences asks getFeatureManager().isFeatureEnabled("NAVITRF") twice: once in updateAudioPreference to decide on the audio preference, and once in updateNavigationPreference to decide on preference_navigation. Elsewhere the same kind of question goes through getFeatureConfig, getFeatureHelper, getFeatureChecker, getFeatureToggles and getFeatureSettings, with isEnabled, isSupported or isFeatureEnabled. AuthResultListener writes the feature list through getFeatureManager (clearFeatures, saveFeatures, setFeatures). If a reader pointed at a different object, it might not see those writes. I want every read and write to go through the single helper on UiEngine that already has the clear, save and set operations, and to call isFeatureEnabled everywhere.

I am routing calls through one helper rather than keeping several facades that delegate. The many names are the source of the confusion. Deleting the extra accessors also shows any caller I miss at compile time. One case needs care: RoamingPromptionActivity calls isSupported("GLBL"). I still need to confirm that it means the same as isFeatureEnabled before I fold it in. While I am in AppPreferences, I will rename FinishClickListener2 and ShowDialogRunnable3, used by DIALOG_REQUEST_FAILED and menu_exit, to names that describe them. Their constructors and behaviour stay the same. A few related renames in other files (the window styler, the city list getter, the fileset check) go in the same sweep.

A test should pin down that, with NAVITRF off, both the audio and the navigation preferences get the handling their methods apply, and that turning it on changes that. It should check that features set through the auth result are visible to later isFeatureEnabled calls, and that clearing them makes every flag read false. It should also check that the request-failed dialog and the exit menu item behave as before.